When signing in to Twitter through the browser, the app gets an access token and then throws it away. Nothing remembers that the user is signed in, so later Twitter actions such as posting a tweet cannot use the session. The sign-in should keep the token and mark the user as logged in.

Right now, after the browser redirects back, TwitterLogInAsyncTask reads the oauth verifier and calls twitter.getOAuthAccessToken(requestToken, verifier), but it ignores the return value. The token exists only inside that Twitter instance, if anywhere. I need to capture the AccessToken and save its token and secret through TWToken.save, which is probably where the other Twitter calls load credentials from. I also need to set the IS_LOGGED_IN boolean preference to true through PreferenceUtil. I only save after the exchange succeeds, inside the try, so a TwitterException still skips both writes.

The test should drive the browser flow and check that TWToken.loadFromPreferences returns the exchanged token and that IS_LOGGED_IN is true. It should then plant an expired token and post. That post should show the failure, so TwitterUpdateStatus has to stop discarding the TwitterException it builds. It should hand that exception to listener.handleException instead of calling onTaskComplete.